In Dic17Activity, the screen-width calculations in the writeDisplayDensity methods wrap an int-by-float division in a redundant float cast. That makes it look as if the division might be integer division whose result is then converted, which it is not. The same pattern appears across several other activities. The wanted outcome is that these expressions say plainly what they compute, with no change to the value written to the prefs files.

Each writeDisplayDensity method reads system DisplayMetrics and computes dm.widthPixels / dm.xdpi. widthPixels is an int and xdpi is a float, so Java already promotes the int and does float division. The outer (float) cast on the parenthesised result adds nothing, because the result is already a float. It also invites a misreading: the parentheses plus cast look like a guard against integer truncation that already happened. The comment above the first method spells out the real behaviour. 1080 px over an xdpi of 400 gives 2.7, and a zero xdpi gives Infinity rather than an exception. I want the code to match that comment. I am removing the cast rather than moving it onto widthPixels, which is the other form the codebase uses in places like Transaction17Activity. The implicit promotion is enough here, and the shorter form reads correctly.

The result has to be bit-for-bit identical. The same float division happens either way, so the string written to each prefs_NNNN.pf file does not change, and neither do the Infinity or NaN cases when xdpi is zero. I am applying the same cleanup to the sibling activities that repeat the pattern. Where a file casts both operands, I drop only the redundant cast on xdpi. A test could fix widthPixels at 1080 and xdpi at 400 and check that the stored value begins with 2.7. A second case with xdpi at zero should check that the method yields Infinity instead of throwing.